Several list adapters cast the result of `getView` to `ImageView` before handing it to `GlideUtil`, and they keep an `android.widget.ImageView` import only to support that cast. These casts are redundant noise and raise lint warnings. The goal is to drop them, with image loading and placeholder handling behaving exactly as they do today.

In `FindPageChildAdapter.convert`, the head image and the post image are both loaded through `GlideUtil.load`, and each call wraps `helper.getView(...)` in an explicit `(ImageView)` cast. When `getFiles()` is empty, the post image still gets a placeholder load with `null`, so a reused row loses the previous post's picture. `BaseViewHolder.getView` is probably generic and infers its return type from the target parameter, which makes the cast redundant. I'm removing only the cast and the `ImageView` import. The arguments and the branch on `imgList.size()` stay as they are.

One risk is the `null` branch. If `GlideUtil.load` has overloads that take a `View`-like type, inference could resolve to a different overload. I still need to check its signatures. The same cleanup applies to the other adapters and to the `findViewById` casts in `LabelContentChildFrag`. A test should confirm that the empty-files placeholder still appears on rebind.